The request-parameter helpers only accept a map typed as string keys to nullable values. Callers that build their parameters in a map of string keys to non-null values cannot pass it in without copying or casting, even though the helpers never write a null. The helpers should accept either kind of map, and fill it in place and hand it back as they do now. The platform, SDK and session values they read should be fetched through the accessors those objects now expose, so this file compiles again against them.

Right now every helper in RequestParams takes MutableMap<String, Any?>, and every one except addParam returns it. addParam writes only when the name is non-empty and the value is neither null nor empty. addAuthParams, addCommonParams, addDeviceParams, addThirdPartyParams, signParams and signAndEncodeParams each take a nullable map, start a fresh one when given null, fill it in place and return the same instance, so calls can be chained. Nothing here ever stores a null value. Yet because Kotlin's MutableMap is invariant in its value type, a caller holding a MutableMap<String, Any> is turned away. The parallel ParamsBuilder helpers are moving the same way, so both sets of helpers should accept the same maps.

The narrowest correct type is the write-only projection MutableMap<in String, in Any>. The helpers only put String keys and non-null values, and that is exactly what this projection allows. MutableMap<String, Any>, MutableMap<String, Any?> and wider maps all fit it. I considered just switching the value type to Any. That would reject the callers that use Any?, so it would only move the problem. I return the same projected type so the fill-and-return chain keeps one type from call to call.

One catch is the null fallback. With a projected declared type, the inference behind params ?: mutableMapOf() has nothing concrete to settle on. So I give the local an explicit MutableMap<in String, in Any> type and build the fallback as mutableMapOf<String, Any>(). The insertion-ordered map that starts a chain is kept as before.

signParams and signAndEncodeParams both read and write. The map goes to SignUtils.sign before "sign" is stored, so the signature still leaves out that key and anything added later. Through the projection, reads come back as Any?. I still need to check that SignUtils.sign accepts a map of this shape and returns a non-null value. The same goes for UrlUtils.urlEncode, whose result is now stored in a slot that takes only Any. Callers that read from the returned map used to get String keys and Any? values. Now they get Any?, so some call sites probably need a cast or should keep their own typed reference to the map they passed in. Those call sites still need a look.

Along with this, the lookups move to the accessor style the other objects now expose. PlatInfo.planId, appId and channelId become property reads, and CALVERO.getInstance() becomes CALVERO.instance. The usdkProjectId value now comes from SessionState.extraData in place of getUsdkProjectId(). That is the one change in meaning. I should confirm that extraData really holds the project id and not some other payload, because the value goes straight into the signed request. The release version string stays as it is. The rule that one hero channel id result fills both subChannelId and thirdChannelId stays too. So does the includeAnalyticsIds switch.

A test should show that both a MutableMap<String, Any> and a MutableMap<String, Any?> can be passed to each helper and come back as the same instance, filled. Passing null should give a new map. Null and empty values, and an empty name, should leave keys absent and keep any earlier entry. With includeAnalyticsIds set to false, both analytics ids should stay out. The sign value should match a signature taken over the map without "sign", and the encoded variant should differ from the plain one only in that key. Another test should pin usdkProjectId to whatever SessionState.extraData returns.